The plan details screen has three related faults. Pulling to refresh after the report list has loaded appends the first page again instead of replacing it, so entries appear twice. When the plan's state says it is already in auto-invest, the countdown timer keeps ticking in the background. Once the buy or start countdown falls below zero after its refetch allowance is used up, the timer never stops. Refreshes should show a clean first page, and the countdown should stop whenever it no longer applies.

In the report list callback, each non-empty page is appended to mReportListBeans. A since_id of length zero means a first-page load. That branch never clears the existing list, so a pull-to-refresh duplicates everything. I'll clear mReportListBeans only when since_id is empty, then add the page as before. Paging with a non-empty since_id still appends and still calls setNewsMoreData. The adapter's first-page path probably reads from the same list, but I need to confirm that it gets the cleared list and not a copy.

The timer handler has the same flaw in two places. Case 1 (buy countdown) calls stopTimer only inside `countdown < 0 && index < 3`, and case 2 (start countdown) only inside `countdown < 0 && index < 1`. Once index reaches its limit, the countdown goes negative and keeps ticking forever, and case 2 never hides mCountdownLl. I'll separate the two concerns. Going below zero always stops the timer, and only the refetch through getProduct and the index increment stay behind the index check. In case 2 the header countdown is hidden whenever the timer stops, not only when a refetch happens. This keeps the refetch limits unchanged. Making stopTimer idempotent-looking at the call site is simpler than restructuring the timer. In the state switch, cases 3 and 5 set isCountdown false and show the auto-invest text, but they leave any running timer alone. They should call stopTimer as well. I should check that stopTimer is safe to call when no timer is running.

Tests should check that a refresh with an empty since_id yields exactly one copy of the page. They should check that a negative countdown with index already at 3 (case 1) or 1 (case 2) stops the timer without calling getProduct. Case 2 should also hide mCountdownLl then. Finally, states 3 and 5 should leave no timer running.